The keyboard service class is hard to read around the emoji-panel exit path. When leaving the emoji grid, the code synthesizes two key presses (a layout switch and, for the English layout, a shift), but each one is spelled out with a throwaway variable and twelve separate array assignments. A bare magic number hides that one of them is a shift. The resource-lookup helper is also mis-indented and routes its result through a pointless temporary. This should be tidied with no change in behaviour.

Today SetKeyBoardLayout1 clears newcapital, then calls onKey with primary code -2830 and a twelve-element keyCodes array. It builds that array by assigning -1 to each index one at a time. After removing the emoji grid and showing the keyboard view, it does the same thing again when RidmikBanglaUtils.CurrentLang is 1: it resets capsonoffflg and caps, then sends primary code -1 with another hand-filled twelve-element array. Neither local is used after the call, so the arrays can become inline initializers holding the same twelve -1 values, passed straight to onKey.

The -1 primary code in the second call is the framework's shift key code, so I'll write it as Keyboard.KEYCODE_SHIFT. That constant is -1, so the value onKey receives does not change, and the reason for the call becomes clear right where it is made. I'll check that Keyboard is already imported, which is probably the case since this is a keyboard service. I'm leaving -2830 as a literal. It is an app-specific code and I don't know of a named constant for it, and inventing one is outside this cleanup. getResId gets its indentation fixed and returns the getIdentifier result directly. Its unused Class parameter stays, because callers pass it.

In the companion keyboard view I'll do the same kind of cleanup: drop the empty switch in onTouchEvent, drop the unused char cast in the preview code, and use the short Canvas type name in onDraw. The short name only compiles if Canvas is imported there, so I'll check that. A test should pin down that leaving the emoji panel still sends onKey(-2830, …) and, for language 1, onKey(-1, …), each with twelve -1 codes and in the same order.